The track module's message codes are bare numbers scattered across the code. 2011 is the track-URL push, 2000 is the init action, and 4000 is a successful webview load. Anyone reading or editing these call sites has to guess what each number means, and a typo would silently route to the wrong handler. Every use should refer to one named definition.

Right now the activity content calls pushSoquAirAction with 2011 for every impression and click tracking URL. Its onPageFinished callback sets loadState only when status equals 4000. The same 2011 appears in SoquAirActivTask and in the upload-track task. 2000 is hard-coded both as the init slot's messageCode and in the obtainMessage call that SoquAirTrackModule sends after registration. Nothing ties these literals together, so the sender and the receiving slot agree only by coincidence.

I'll use named constants on a shared SoquAirCode holder: Track_Template_Action, Track_Init_Action and WEBVIEW_LOAD_SUCCESS. Scattering private constants per class would leave the values duplicated, so a single shared holder is better. The values must stay exactly 2011, 2000 and 4000 so routing and the load check behave as before. Whatever slot registers under 2011 for template tracking probably needs the constant too; that still needs a look. The track module tests should switch to the constants. They already cover a delivered track reaching the server once, and a kept track being flushed when the init action fires.